After the translation database's schema moves to version 2, an app that still has a version-1 database on the device cannot open it, because no migration is registered. Opening the database should still work after an upgrade, even if older history is lost. Also, concurrent first callers should always get one shared database instance.

Right now TransTranslationDB declares version 2 with both entities, and the builder registers no migrations and no fallback. Room refuses to open an older-version file it cannot migrate, so an existing translation_db left over from before the schema change makes the history and translation screens fail. Writing a real migration would keep old rows, but the doc comment already says the builder registers none. The simplest consistent choice is fallbackToDestructiveMigration, which drops and recreates an older database. I'll update the comment so it says an old database is dropped and created again.

While I'm in getDatabase, I notice that a thread that loses the race for the lock still builds a second instance after entering the synchronized block. Re-checking INSTANCE inside the lock and returning it closes that gap.

A test should open an old-version file and confirm the database opens empty. The history tests using TransTranslationDB should keep passing with one shared instance.